Tests that need the running app must repeat the whole start-up in their setup: reset the application, install the card, bind the services, start the splash and follow it to ActivityMain. Each test should get a ready ActivityMain from one call, so screen tests like browsing stay short.

The Host test helper already offers the separate pieces: resetApp, installCard, bindServices, startSplash and followToMain. followToMain builds ActivityMain from the intent it is given, idles the main looper and returns the activity. A new browse test only wants a fresh ActivityMain with the pager filled, and repeating those five calls in each setUp invites mistakes in the order, for example binding services before the card is installed.

I'll add one static method that takes the Application from RuntimeEnvironment.getApplication() and runs the steps in that order: reset, card, services, then splash followed to main. It throws IOException, because the card install probably does file work. I keep the pieces public so the launch tests can still stop partway. The browse test should check that the first page shows the card's first row. That proves the card and services were ready before ActivityMain came up.